On the community screen, the follow button's label and the padded message text are drawn through a different text helper from the one the rest of the themed UI is moving to. This leaves the app with several parallel text entry points that can drift apart in defaults and styling. All on-screen text should go through the one shared Material text composable, with the same colours, typography and padding as today.

Today this lambda renders text in two places with `Text.render`. The follow/following label passes only the string, the composer and a defaults mask of 262142, so every optional parameter falls back to its default. The message passes a 16/16 padding modifier, the muted colour `s` and the `bodyText` style `k`, with a mask of 131064 that leaves the modifier, colour and style bits clear. The shared text composable I am moving to takes the same leading argument order. Its defaults mask is narrower, though, probably because it exposes fewer optional parameters. So I can't just rename the call. I have to recompute each mask by keeping the low bits that line up, dropping the rest and clearing the style bit at its new position: 262142 becomes 8190, and 131064 becomes 4088.

The edge case that matters is a wrong mask. A set bit for a parameter I actually pass would quietly replace it with the default, and the message would lose its muted colour, padding or typography with no compile error. A clear bit for one I don't pass would send a zero value through instead. The same migration is going through the other screens (content switches, repo authorization, server list), which use `TextComposables.Text` or `TextRenderer.text` with their own masks. Any remaining callers still need a look. A test should check that the follow label switches strings with the toggle, and that the message keeps its colour, style and padding.